The generated GraphQL model classes call the visitor and flat-buffer builder through method names that differ from model to model for the same operation. Each model should use one shared, consistent set of names, so the models match the builder and visitor APIs and stay readable and maintainable.

Today the UserInEvent fragment model's accept calls visitor.visit(this), and it only descends into profilePicture when that returns true and the picture is non-null. Its appendToFlatBuffer writes the type name through createTypeNameString. Other models do the same things under different names: createTypeString, createObject, createModel and createModelList for child models, an unclear d(...) for reading a child from the mutable buffer, and getGraphQLFieldNameToJsonFieldMap for the JSON field table. In this file profilePicture already goes through createFlattenable, and other strings go through createString. So the odd names here are the visit call and the type-name writer.

I will switch accept to visitModel, and write the type name with plain createString, keeping the null guard on graphqlObjectType so a null type still becomes a null string. I won't keep a separate type-name helper alongside it. The five-slot layout and its indexes stay as they are, so initFromFlatBuffer is unaffected. The other generated models need the same renames. Any visitor implementations probably need a look too, to confirm they override visitModel. A test should round-trip this model through the flat buffer with a null and a non-null object type. It should also check that profilePicture is visited only when visitModel returns true.